In the main-window tests, the message text of a closed dialog is read from the dialog's component tree after the dialog has already been disposed, and off the Swing event thread. The message should be captured reliably while the dialog is still open. Until then, assertions on dialog messages are fragile.

Right now cerrarDialogo waits for the modal dialog and disposes it on the event thread with invokeAndWait. Afterward the test calls mensaje(dialogo), which searches the disposed dialog for a JOptionPane and reads getMessage() from whatever thread the test runs on. Reading Swing components off the EDT is not allowed. Disposing may also leave the component tree in a state we should not depend on. If no JOptionPane is found, get(0) fails with an index exception instead of giving a clear result.

I will read the message inside the same invokeAndWait block, before dispose, and store it in a static field, ultimoMensaje. If no JOptionPane is present, the field gets an empty string. mensaje(dialogo) then just returns that stored value. Its signature stays the same, so callers do not change. Storing only the last message is enough because each call to mensaje probably follows its own cerrarDialogo. Tests should check that the expected text is still seen after the dialog closes.